In the game space screen, the method that shows the hot-recommendation section uses a cryptic two-letter parameter name, `tb`, for the `TopicBean` it receives. It is hard to tell what the value is when reading the fragment setup and the click handler. The parameter should have a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

`showRecommendHot` takes a `TopicBean` named `tb`. It hides `recommend_hot_empty` and builds an argument bundle. If the bean is non-null, it sets the topic name to the `gp_recommend_hot` string. It then puts the bean under "topic_bean" and hands the bundle to a new `AppListFragment`. Further down, a click handler starts `GamePlaceAppListActivity` and passes the same bean in its extras. There is nothing wrong with the logic. The problem is only that the abbreviation makes both uses harder to follow.

I'll rename the parameter to `topic`, which says what it holds without repeating the type. It has to stay `final`, because the anonymous click listener captures it. Every reference has to be updated together: the null check, the `setTopicName` call, the fragment bundle, and the intent bundle inside the listener. A leftover `tb` would fail to compile, so the compiler catches any slip. Nothing outside the method changes, because parameter names are not part of the override signature. The bundle keys and the handling of a null bean stay as they are. No new test is needed. Existing behaviour around the fragment arguments and the intent extras should simply keep passing.